The view-binding classes look up their views through helper calls named only `Utils.c`, `Utils.a` and similar, so nobody can tell what a lookup does or whether it enforces the view's type. The binding for the small community chart item, and the other item bindings, should read as ordinary Butter Knife bindings with self-describing lookups. Each view stays required and type-checked as it is now.

The binding constructor for `ItemViewCommunitySmallChart` assigns six fields: an icon, a title, a description, a `StackView`, a chart-name label and an `AppCompatButton`. Each one goes through `Utils.c(source, id, description, Class)`. The comment above these calls says every lookup checks that the id exists and that the view has the expected type. That contract is the Butter Knife helper `findRequiredViewAsType`, but the name `c` hides it. The related bindings make the mapping clearer. There, `Utils.a` with three arguments plays the role of `findRequiredView`, used for the fields typed as plain `View`. `Utils.a` with four arguments on an already-found view plays `castView`, used where a view is both a field and a click target. Because the same short name stands for two different operations, the calls are easy to misread.

I'll switch every call to the descriptive helper and keep the same arguments: source view, id, the "field '...'" description string and the class. Behaviour should not change, so the error text for a missing or mistyped view should stay exactly as before. In this class all six fields carry a type, so each becomes `findRequiredViewAsType`. The other bindings change the same way, and I need to check that the descriptive helpers resolve on the `Utils` these classes import. A useful test inflates the layout and binds it, checking that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails with a message naming that field.